MultiEventHandler does not fit the rest of the app. It implements task-listener, window-insets and package-helper types from the app's own packages, and it reads trim-path keyframes through local helpers. Code around it now works with the Google Play services task listeners, AndroidX core view insets, Play services' PackageManagerWrapper and Lottie's animation types, so this class no longer matches what the framework calls and cannot be registered with it. It should implement and use those library types. Its behaviour must stay the same: latch release, collapsing-toolbar inset handling, the Play Store version check and trim-path application.

MultiEventHandler is one class serving several roles, picked by `kind`, and each method casts `target` to the type it needs. At present it implements app-local OnSuccessListener, OnFailureListener and OnCompleteListener from `app.tasks`, plus an OnApplyWindowInsetsListener that works on a `WindowInsets2` wrapper. The Play Store check goes through an `InvalidInstallerBinding` helper. The path method reads `Keyframe` objects and calls `PathKeyframes.apply`. Neighbouring classes are moving to the real library types: Play services tasks, androidx.core.view, and Lottie's keyframe animations. Left alone, this class would implement interfaces that nothing calls anymore and could not be attached to a Task or a view.

For the task listeners I am swapping OnCompleteListener for Play services' OnCanceledListener. The local `onComplete()` takes no arguments, which matches `onCanceled()` rather than the library's OnCompleteListener, whose callback takes the Task. So the latch is released on success, failure or cancellation, and a waiter wakes on whichever comes first. A cancelled task then no longer leaves the waiter stuck. The doc comment still says "completion", so it probably needs a look so it describes cancellation.

The insets method moves to WindowInsetsCompat and ViewCompat from androidx.core.view. The old code reached through a `compat` field to consume insets. WindowInsetsCompat exposes `consumeSystemWindowInsets()` directly, so that extra step goes away. The logic itself stays as it is. Insets are kept only when the toolbar fits system windows, otherwise null is stored. `lastInsets` is compared with Objects.equals, and layout is requested only when the value changes. The other changed file that implements the AndroidX listener does not show its method, so it does not confirm the signature shape.

For the Play Store check, the helper becomes PackageManagerWrapper. Its `getPackageInfo` takes the package name first and the flags second, so the call becomes ("com.android.vending", 128) instead of (128, "com.android.vending"). Getting that order wrong is the main risk here. A null helper still logs a warning and returns false. Any exception is still caught, logged and treated as not compatible. The threshold stays at versionCode >= 80837300. I need to confirm that HelperHolder.getHelper really returns the wrapper type after its own update.

In applyPathKeyframes, the list elements are Lottie TrimPathContent objects. The old `disabled` flag corresponds to `isHidden()`. The x, y and rotation values correspond to the start, end and offset animations. The getters return base animations, so I cast each one to FloatKeyframeAnimation to read `getFloatValue()`. The split-path value file in the same batch also builds FloatKeyframeAnimation per axis, which supports that cast. The scaling stays the same: start and end are divided by 100, and offset by 360. The loop still runs from the last element to the first and still skips null entries. The trim call becomes `Utils.applyTrimPathIfNeeded`. The `Utils.logger` lookup is kept as a KeyframeLogger, and that field's type on the library side still needs checking.

Tests should cover these points. Each of onSuccess, onFailure and onCanceled counts the latch down, and extra calls change nothing after it reaches zero. For insets, a toolbar that does not fit system windows stores null, identical repeated insets do not request layout, and the returned insets have system window insets consumed. For the Play Store check, a stubbed wrapper is asked for "com.android.vending" with flag 128, version 80837300 passes and 80837299 fails, and a null helper or a thrown exception both give false. For trim paths, hidden and null entries are skipped, and start 50, end 100, offset 90 apply as 0.5, 1.0 and 0.25.